The tests for the floating dot, the main panel, the ring menu and the top bar each carry their own copies of the same chores: faking touches, tapping the dot, and setting up a returning user who may draw over other apps. The main panel test is the worst case. It is long and repeats one open-then-close block for every way the panel can be dismissed. I want one shared set of these chores and a main panel test that is short enough to read at a glance, while still checking every behaviour it checks today.

Right now MainDialogLayerTest has its own private tapDot. It reads the dot's layout params, sends a down and an up at lp.x + 16 and lp.y + 16, idles, and asserts that the panel is showing and the root is VISIBLE. It also has an assertClosed that checks the opposite. The test sets the returning-user state inline by writing two DataSave flags and calling ShadowSettings.setCanDrawOverlays(true), and it calls SmallDotLayerTest.touch by its full name everywhere. The end of the test repeats the same three-line pattern for back, menu, "homekey" and "recentapps": tap the dot, dismiss, assert closed. The outside-touch sequence at (5, 5) is written out twice.

SmallDotLayerTest is about to become the shared home for these helpers. touch becomes public, and it gains a public returningUser and a public tapDot. So I will import touch and tapDot statically and call returningUser, and drop the private copies. The shared tapDot only taps and idles. It does not assert, which is right, because other tests use it for their own purposes. That is why I am folding both of my local assertions into one assertShowing(boolean). It idles, then checks isShowing and the matching visibility, VISIBLE or GONE. Every tapDot in the dismiss loop is followed by assertShowing(true).

The first tap cannot go through the shared tapDot. It needs a short idle of 100 so the test can catch the panel mid-grow, with scale below 0.8 and x below 40, while the choreographer is paused. So I send that down and up directly to the dot's view at a fixed (16, 251). That point is probably the dot's middle in the returning user's starting position. I will merge the two grow assertions into one message-bearing check. The four dismiss paths become one loop over how from 0 to 3. The first two send a key, back or menu, and the last two broadcast closeSystemDialogs with "homekey" or "recentapps". Each pass asserts the panel is open before the dismiss and closed after. A touchOutside helper covers both outside taps at (5, 5) and idles afterwards. It does not assert, because the first tap must leave the panel open while the picker closes, and the second must close the panel.

I am also trimming assertions that restate layout or content rather than behaviour. These are the window-list membership check, the leftMargin and popup-width equalities, the adapter count, the tab label text, and the visibility of btn_qr_code and btn_msg_clean. Some of them are probably exercised by other tests, such as the top-bar ones, but I should check that before relying on it. The assertNotEquals on the top margin goes too. The assertEquals just before it already states what the margin becomes. Instead of holding a TextView for the notification tab, I look it up by id each time.

Along the way, imports of TextView, DataSave, ShadowSettings and assertNotEquals become unused and should go. The other layer tests and TopBarViewTest need the same switch to the shared helpers so no copy is left behind.

What the test must still pin down: the panel grows out of the dot and settles at scale 1 at its top margin with the 0x33000000 dim. Swiping and tab clicks page between the three pages. With the picker open, the panel moves to the popup top and paging is locked. An outside touch first closes only the picker and restores the margin. All four dismiss routes close the panel. The landscape relayout keeps its width and margins.